On the slaughter home screen, the task list shows the day's slaughter tasks, but tapping one does nothing. Staff need to open a task's detail screen from the list so they can see its plan and record slaughters against it. A tap should open the detail view for that task, carrying the task's plan, head count, group, supplier, weight, order date, planned offset and pig number.

Right now `setupRecyclerView` collects `slaughterTask_readManyFlow` and passes the raw task list straight to `listView.submitList`. Nothing attaches a click action to a row, which is why tapping does nothing. The detail activity already takes its inputs as intent extras: plan id, head count, offset, pig number and the rest. So the fix is to wrap each task in a row view-data object that holds a click callback. The callback calls `SlaughterDetailActivity.start` with `planId`, `headCount`, `groupName`, `supplierName`, `weight`, `orderDate`, `plannedDateOffset` and `pigNo`. I could set one item-click listener on the list view instead, but keeping the handler on each row's data fits the `AnyViewData` list DSL and keeps the fragment free of position lookups. The task model's fields were just renamed to `planId` and friends, so I use those names.

`collectLatest` stays as it is, so a newer emission still cancels a pending submit. The callback uses `requireContext()`, which would throw if a click somehow arrives after the fragment detaches. Collection is tied to the started state, though, so that should be rare. It probably deserves a look. While I'm here I'm switching `setDate` on the date picker button to property syntax. A test should check that tapping a row starts the detail activity with extras that match that row's task, including a zero offset and an empty pig number.